When a contact is attached to more than one account and the bundle commit fails with ContactHasMoreThanOneAcctContact, the validation message does not say which account contact is at fault. The message should name the offending account contact by its contact's name, so users can find and fix the duplicate.

The test builds a twin AccountContact on a second account that points at the same contact. It already expects commit to throw EntityValidationException with ContactHasMoreThanOneAcctContact in the message. It then removes the twin and commits cleanly. As the test stands, it only checks the rule key. It says nothing about which entity the message names, so a generic or id-based display would still pass. The need is for the account contact to be shown through its contact's display name. Making that happen probably means changing the account contact's display name or entity-name logic, which still needs a look.

To pin this down, I give the shared contact a distinctive last name, "Twin", by casting it to Person before the failing commit. I then require the message to contain both the rule key and "Twin", and I put the full message in the assertion text so a failure shows what was actually produced. The cast assumes the fixture's contact is a Person, which is probably true here but worth confirming. The later successful commit also persists the renamed last name, and that is harmless.